QuestionTitleItem renders the R.string.question title through the opaque helper qf.f_2.b. Its doc comment names it in the same way, so readers cannot tell what draws the title. The item should go through the named title bar entry point, with the same text, click action and flags, and its documentation should match.

Today the item resolves R.string.question with a2.b_2.s and passes that text, the stored onClickAction, the composer and (indexValue << 3) & 112 to qf.f_2.b. Both the call site and the class comment name only that unclear helper. I want the call to go to logout.TitleBar.showTitleBar with exactly the same four arguments, and the comment to say "the title bar." The argument order and the flag expression stay identical, so behaviour should not change, provided showTitleBar takes the same parameters in the same order. That still needs a look. The existing comment about the mask stays true. It notes that only the bits worth 2, 4 and 8 survive, and that index 3 yields 16 while indices 1 and 16 yield 0.

I am not adding a local wrapper here. A single shared title bar component is clearer than another thin alias. Other callers of qf.f_2.b probably need the same switch. A test should pin down the title text, that a click fires onClickAction, and that the flags passed for indices 1, 3 and 16 are unchanged.